The HTTP helper class that all the site extractors use for page fetching and redirect resolution has an odd, versioned-looking name, HttpUtils_2. It should carry the plain name HttpUtils, and every extractor (Tudou, QQ, WoLe, Sohu, Duowan and any others) should refer to it by that name. Their behaviour must not change.

Right now Tudou imports HttpUtils_2 from the common package. It calls HttpUtils_2.getHttpResult to fetch the getItemSegs JSON, and it calls HttpUtils_2.getLastUrl on each segment URL after replacing the &amp; entities. If getLastUrl throws, it falls back to the raw URL. The class itself is being renamed to HttpUtils, and once that happens any reference to the old name fails to compile. So the fix is to switch the import and both call sites over. Keeping a thin forwarding HttpUtils_2 class would avoid touching the callers, but it would leave the unclear name in place. Since the callers are few and all sit in sitegrab, I'd rather update them directly.

QQ, WoLe, Sohu and Duowan use the same two calls, so they need the same edit. I should also search the rest of the project for any remaining HttpUtils_2 references. Nothing about the logic changes: the same URLs are built, the isValidate check stays, and so does the catch fallback. A compile across the module, plus one extraction per site returning the same URL list as before, is enough to confirm it.